The action a bomb prepares when its delay starts is named for the blast, so the field and class names do not match where it is created, in startDelay. I want it named after the delay phase so the code reads consistently, with behaviour unchanged.

Right now startDelay creates a BlastAction, stores it in the blastAction field and sets the state to BombState.Delay. Later, explode sets the state to Exploding and runs blastAction only if it is non-null. It then sets the state to Exploded and positions explosionSprite. The action's lifecycle starts in startDelay, but its name points only to the blast. I am renaming the class to DelayAction and the field to delayAction so they match the phase that creates them. The class keeps its package-private visibility and its Bomb constructor argument. Nothing about when or how often it runs changes. The class comment saying it runs once on explosion is still true.

Beyond the class file and its constructor, the Javadoc on explode has to mention delayAction, because it says isExploding is true only while that action runs. Other references to BlastAction in the project probably exist and still need checking. A test should cover several things. The action runs exactly once, when explode is called after startDelay. It observes the Exploding state while it runs. The state is Exploded afterwards. Calling explode without startDelay still hits the null guard and does not throw.